The REST server has no way to manage runtime environments, meaning the command, working directory and environment variables a task runs under. Publishers should be able to list, look up, add, update, rename and delete them over the API. A rename must carry over to the tasks that name the environment. The foundation test suite should show that adding and renaming an environment works end to end.

The foundation test logs in with the session token and then uses HTTP calls to check groups, publishers and subscribers. Runtime environments are getting a manager over bis_runtimeenv and a service in which any publisher may read and add, and only the owner or a root administrator may change or delete. So the suite needs one test that uses the new endpoints. I'll post a CreateRuntimeEnvDTO with name "sh" and command "/bin/sh -c" to /intouch/runtimeenv/insert. I'll read it back with get-by-name and check that the command survives the round trip. Then I'll rename it to "bash" and check that get-by-name for "bash" returns the same id. Checking the id, not only the name, pins down that rename updates the row in place and does not create a new one.

The logged-in user should own the environment, so the owner check in rename passes. The test needs the CreateRuntimeEnvDTO import. The rename is sent as a PUT with an empty body and its parameters in the query string, and the controller probably needs a look to confirm it binds them that way. Propagation to tasks and the -20 name-taken path are not covered here. They could get their own tests later.